The Agent class is flagged by compiler and IDE warnings. A read loop assigns each byte to a local that is never used, and a catch parameter named `ioe` catches the general `Exception`, which is misleading. The cleanup should remove these warnings and keep the behavior the same.

In `Agent`, the loop that drains the Listener's once-a-second bytes assigns each result of `in.read()` to `int i` and only compares it against -1. Nothing else reads `i`, so the variable is dead and produces an unused-assignment warning. Comparing `in.read() > -1` directly keeps exactly the same termination: the loop still ends on EOF, and a read error still leaves through the finally block with status 0. The startup catch block is named `ioe` but catches `Exception`. That suggests an IOException-only handler, which it is not, so `e` is the honest name. Its fatal log message and the `System.exit(1)` stay as they are.

The same cleanup applies to the similar spots in `Launcher`: the single-use cast temporary, the `jnlp` holder, and the `e1` name. This is pure refactoring, so existing tests should still pass. The only behavior worth pinning down is that the agent exits 0 when the socket reaches EOF.